The mana rocket round detail row binding is out of step with the rest of the video room code. It still casts its date adapter variable to the class nested in the recommend bottom dialog. It formats dates and strings through two older helpers that the other bindings are moving off. It reads the round item's used time, earned time and index under their old field names. The data class, the adapter's home and the shared formatting utilities have all moved on, so this row has to follow them. The used date, the earned date and the 1-based round number should look exactly as they do now.

Right now the binding treats variable 124 as a ManaRecommendBottomDialog.ManaRocketRoundDetailDateAdapter. It only casts it and marks the variable as set, and never stores it. In executeBindings it builds two date strings. For a used round it formats roundItem.usedTime with DateTextHelper.formatDate, appends a period, and then, depending on status, either leaves the text empty or fills the mana_rocket_used_date resource through StringFormatHelper.format. The earned date is built the same way with earnedTime, but it is left empty or fills mana_rocket_earned_date depending on whether the text is empty, not on status. The index label formats roundItem.index + 1 into mana_rocket_index, because the index is zero-based.

The need comes from the wider cleanup. The rocket history adapters now live in ManaRecommendDecorator in the helper's decorator package. The sibling history item and bottom-notice bindings are switching their casts to it, so the round detail adapter should be referenced the same way. The gift expiry bindings are replacing their old FormatHelper with app.log2.StringFormatUtil, using formatDateSlashes, monthName and formatNumber. I'd rather point this binding at that one utility than keep DateTextHelper alive for a single row. For the template fill I'll use StringUtils2.format, which takes over from StringFormatHelper. The round data class has also renamed its fields to usedTs, earnedTs and position, matching the Ts naming now used on the gift expiry data.

I could keep thin wrappers around the old helper names and leave this file alone. That would leave two date formatters that can drift apart, and it would hide the field renames rather than follow them. Since this binding only reads fields and calls static helpers, the direct swap is small and keeps the dirty-flag structure untouched. The masks 0x181, 0x141 and 0x111 stay as they are, and so do the AppMethodBeat markers.

The main risk is the output format. formatDateSlashes has to produce what formatDate produced for these timestamps. The gift expiry code splits its result into three parts and reads them as month, day and year, so it is probably slash-separated month/day/year. I still need to check that the old DateTextHelper matched it, and whether both expect the same unit for the Long they receive. Status handling stays as it is: 0 means not used yet, 2 means expired, and anything else is treated as used. The index stays 1-based through position + 1. The layout XML that declares the variable type, and any other users of the old nested adapter class, still need a look so that everything compiles together.

A test should bind a round item with known usedTs and earnedTs values and several status values. It should assert that the used and earned texts match the resource templates filled with the slash-formatted date followed by a period. It should check that position 0 renders as round 1. It should also confirm that setVariable with id 124 accepts a ManaRecommendDecorator.ManaRocketRoundDetailDateAdapter and reports the variable as set.